The camera Wi-Fi connection logic lives in an abstract base class, and a new public connector built on top of it has to drive that logic. At present it cannot do so cleanly. It cannot switch access-point detection on or off. It cannot schedule a connection check or arm the overall connect timeout. It cannot cancel everything that is pending, tear the instance down, or ask whether a check is running or the camera is connected. Subclasses need a small, dependable set of hooks for these operations.

WifiConnect already holds the state that matters: scanEnabled, connectTrying, manualConnecting, connectTimedOut, connectedToCamera, connectState, a handler, a listener and a defaultListener. The handler handles message 0, which runs checkConnect, and ConnectHandler.WHAT_CONNECTING_TIMEOUT. Today the subclass would have to reach into those fields and messages itself, which ties it to message codes and reset order. I am adding protected hooks that keep the field handling inside the base class. requestCheckConnect removes any pending message 0 before posting a new one, so repeated network broadcasts collapse into a single check instead of piling up. startConnectTimeout clears connectTimedOut and re-arms with connectTimeoutMs, also replacing any pending timeout. Turning scanning off also calls stopApDetect, so no detection is left running.

stopConnectInner calls removeCallbacksAndMessages(null) rather than removing codes one at a time, so that pending scan, check and timeout messages all go. It then resets the three trying/timeout flags. releaseInner does the same, then nulls the handler and puts back defaultListener, so a late callback has no real listener to reach. Every handler use is null-guarded, because after release the handler is null. isCheckRunning treats any connectState other than off, or connectTrying, as busy. Tests should check that a repeated check request leaves only one message pending, that stop clears the timeout, and that calls after release do nothing.